The dispatch code refers to the scheduler's shared settings through a class named `l_2`, using bare fields such as `d`, `g` and `h`. These names say nothing about their meaning, so the pool-size check and the blocking and non-blocking task contexts are hard to read and easy to misuse. Each reference should carry a name that states its purpose.

In IoLimitDispatcher, `limitedParallelism` returns `this` when the requested parallelism is at or above `l_2.d`, and `dispatch` hands blocks to `DefaultScheduler.INSTANCE` with `l_2.h` as the task context. DispatchTask's no-argument constructor defaults its context to `l_2.g`. Judging by that use, `d` is probably the maximum pool size, `h` the context for blocking work, and `g` the context for non-blocking work. I want the holder class to read as `Tasks`, with those fields named `MAX_POOL_SIZE`, `BLOCKING_CONTEXT` and `NON_BLOCKING_CONTEXT`.

This is a pure rename, and behaviour must not change. The comparison stays `>=`, and the `false` argument in `dispatch` stays as it is. The holder class and every other file that still refers to `l_2` or its fields need updating together, and I should search the project to find them all. No new behaviour needs testing. The existing dispatcher tests should still pass, including the case where parallelism exactly equals the limit and `this` comes back.